The log upload endpoint in LogRepository is a fixed hard-coded address, so uploads always go to that one server. Every server address should go through the app's shared URL routing, so that the environment can be switched in one place without editing each call site.

Right now LogRepository, after packing the file, overwrites url with a fixed shipper address. It then runs it through NetworkUtil.addQuery, and headers are built from that final URL. The other endpoints are being moved onto ServerUrlData.point, and this one still bypasses it, so log uploads would ignore whatever environment the rest of the app targets. I wrap the literal in ServerUrlData.point and import it from the config package. I keep the order intact: point first, then addQuery, then headers from the resulting URL. Headers are signed over the exact final URL and body, so the mapping must happen before the query is added.

I considered a dedicated log-host setting. A single central lookup is simpler and consistent with the other call sites.

A test should check two things. The uploaded URL should follow the mapped host when one is configured and stay unchanged otherwise. The headers should be computed over the mapped, query-extended URL.